Several Wi-Fi and error-handling values are hard-coded as bare numbers in many places. The default 2.4 GHz channel 6 and the default 5 GHz channel 157 appear in MeshConfig, both for the fallback when a channel can't be parsed and for the Wireless field default, and again in the new-network SSID screen. The local failure status 999 is scattered across the login, registration and error-message code. The numbers could easily drift apart. Please give each one a single shared definition that every caller uses, without changing any behaviour.

Today MeshConfig builds two Wireless entries in both of its network-info conversion paths. When getInteger returns -1 for the 2.4 GHz channel, it falls back to 6. When it returns -1 for the 5 GHz channel, it falls back to 157. The Wireless class also starts its channel field at 6. So the same two numbers are written out five times in this file, and again as the {6, 157} array in NewNetSsidsInfoFrag. If anyone changes one default, the others can quietly disagree. The 5 GHz entry still starts at 6 before the fallback assignment runs, which is confusing to read.

I'll take these defaults from the project's existing Constants class in the data package instead of adding a private static in MeshConfig. The fragment needs the same values, so a class-local constant would just move the duplication. The same cleanup covers the 999 local-failure status in RetrofitHandler, LoginHandler, CJSApiService and AwsErrorHandler, and the three-page count in NewNetworkPagerAdapter.

One edge case matters. AwsErrorHandler uses 999 as a switch case label. That only compiles if the replacement is a compile-time constant, meaning a static final int with a constant initializer. I'll check that Constants declares it that way. Nothing else should change. The Wireless field default stays a 2.4 GHz value, even for the 5 GHz instance, because that instance is always overwritten. The -1 sentinel from getInteger is untouched. Each fallback uses the band it belongs to, and I need to be careful not to swap the 2.4 and 5 GHz constants in either path. Both paths build wireless24 and wireless5 back to back, so a swap would be easy to miss.

A test should check that a missing or unparseable channel still gives 6 on key 0 and 157 on key 1, in both conversion paths. It should also check that a freshly built Wireless reports channel 6. On the error side, it should check that a 999 status still maps to the same login, registration and network-info messages. Finally, it should confirm the pager still creates three pages.